The image picker's native bridge misreports two situations. When a content provider hands back the picked file a piece at a time, CollectImageData reports success after one partial read, and the native side gets a truncated copy. When a picked picture is damaged, so that its size can be read but its pixels cannot, picking it crashes instead of answering the empty result that a cancelled pick gives. Both should be fixed, with tests that cover them.

Today CollectImageData in ImagePicker opens the picked file's stream and makes a single read into the caller's buffer. It counts any return other than -1 as success. A provider that returns at most some bytes per call therefore leaves most of the buffer empty and still reports true. On the decode path, BitmapFactory.decodeFileDescriptor can return null for a file whose bounds decode but whose pixel data is corrupt. The next getWidth call then throws a NullPointerException, which the IOException handler does not catch.

I'll loop the read until the buffer is full or the stream ends. Success will require that something was read and that the total reaches ms_PickedFileSize. A buffer one byte short of the file will still fail, as the existing assertion expects. For the decode, I'll throw an IOException when the bitmap is null, so the existing cleanup path runs. That path also has to reset picked_wid and picked_hgt to zero. Without that, the bounds pass has probably already set them, and the answer would carry a width and height alongside a zero size. Routing the failure through the existing catch seems better than adding a separate null branch, because the cleanup stays in one place.

In the test, I'll register a filtered stream under the picked URI in Robolectric's content resolver. It will cap each read at 100 bytes, and the collected bytes must still equal the file. For the damaged case, I'll overwrite the middle of a generated PNG with 0xFF, keeping the header and the tail. The pick must then answer zeros, and CollectImageData must return false afterwards.